Success results across the app hard-code the number 200 as their status code, and the device controller does the same when a matched device loads. Success codes should come from the project's one shared definition, so every caller agrees and a change needs one edit.

In WelnomexDeviceController, when deviceInfo is non-null, the controller posts NetworkResult.Companion.success with commandName, the literal 200 and the device. Otherwise it posts an error with 400 and "Load device failed". The same bare 200 appears in many other places that post success, such as sync time, connect, factory reset, operator creation and main power. Each literal can drift from the shared code that observers check. The response package already has StatusCode, so I use StatusCode.SUCCESS.code rather than add a local constant or another helper, and I import it.

The error branch keeps its 400 literal for now. Whether StatusCode has a matching entry still needs a look. I also need to confirm that StatusCode.SUCCESS.code equals 200, otherwise observers comparing statusCode would change behaviour. A test should pin that a found device posts a success result whose statusCode equals StatusCode.SUCCESS.code and carries the device, and that a null device still posts the 400 error.